The MediaStore image thumbnail loader in app.glide.loader imports Glide classes under bare, truncated package names such as model, load, mediastore and signature. Those packages don't exist, so the file won't compile. It should reference Glide's real packages so the loader builds and can be registered again.

Right now the loader imports ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from model, Options from load, MediaStoreUtil and ThumbFetcher from mediastore, and ObjectKey from signature. These look like Glide classes with the leading part of the package cut off. The real homes are com.bumptech.glide.load.model, com.bumptech.glide.load, com.bumptech.glide.load.data.mediastore and com.bumptech.glide.signature. The same truncation shows up in the sibling loaders in app.glide.loader (the video thumbnail loader, the URL adapter and the HTTP GlideUrl loader), and probably in other files too, so I'm fixing them together.

I'll rewrite the imports to the fully qualified Glide packages rather than adding local shim packages with those short names. Shims would duplicate library types and would break type compatibility with the registry. The class body should need no edits, because the simple names stay the same. The android and java imports are already correct. After the fix, the project should compile and the loader should register cleanly with Glide.